MyCreationActivity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are unused imports and locals. Android API levels are written as bare numbers. A substring call passes a redundant end index. A list of clickable views is built and then never used. The native ad registration goes through an array wrapped in a list. The wanted outcome is a tidier, warning-free activity that behaves exactly as it does today, in step with the same cleanup happening across the other activities and loaders.

In onItemClick and onShareClick, MyCreationActivity checks `Build.VERSION.SDK_INT >= 24` before reflectively calling `disableDeathOnFileUriExposure`. In copyAssetToFile it reads `Environment.getExternalStorageDirectory()` into `path` and `pathOfDirectory`, but neither is used afterward. It also takes `filemodel.substring(assetsLocate, filemodel.length())`. In the native ad callback it fills a `List<View> clickableViews` with the title and call-to-action views and then ignores that list. Instead it passes `Arrays.asList(new View[]{...})` to `registerViewForInteraction`. None of this is a bug. It is dead code and magic numbers that the IDE flags, and the same kind of cleanup is going on in SplashActivity, ShareActivity and the loaders.

My plan is to replace the literal 24 with `Build.VERSION_CODES.N`, which has the same value. The comparison stays `>=`, so the branch fires on exactly the same devices. I'll drop the two unused locals in copyAssetToFile. That removes the last use of `Environment`, so its import can go. I should still check there is no other use of it in the file. The one-argument substring returns the same string as the two-argument form ending at length, including the case where `lastIndexOf` lands on the last character. The `-1` case when there is no slash was already an exception before and stays one. I'm not changing that behaviour here.

For the ad registration, the natural move would be to pass the `clickableViews` list the code already builds. The inline `Arrays.<View>asList(nativeAdTitle, nativeAdCallToAction)` is shorter, though. It keeps the call self-contained and gives the same two views in the same order. The explicit type witness makes the result a `List<View>` even though the arguments are narrower widget types. With `clickableViews` gone, `java.util.List` has no remaining uses, so that import goes too. `ArrayList` and `Arrays` are still used and stay.

Nothing outside this file depends on these locals. There is no behaviour to test beyond confirming that it compiles and that the existing flows still work. Opening an mp4 creation and sharing on an N-or-later device should still avoid the FileUriExposedException. Tapping the ad title or CTA should still register clicks. copyAssetToFile should produce the same `assetsReal` log output as before.